Several lookups in the question data helper open a database cursor and never close it. These include fetching a question by id, fetching the next question, and counting questions. Every call leaks a cursor. On repeated use, that can exhaust resources and fill the logs with warnings. Each of these lookups should release its cursor before returning, and the results should stay the same.

Right now the id lookup in QuestionSH builds a query and gets a Cursor from UtilSQLite.queryDB. It returns null straight away if UtilSQLite.isCursorEmpty says the cursor is empty, and otherwise returns buildQuestion(c). The comment there even says the cursor is left open. The next-question lookup has the same early-return shape. The count method reads TOTAL_QUESTIONS with UtilSQLite.getInt and returns without closing. Because both branches return early, neither path gets to close the cursor. So I'll keep the result in a local Question, close c after the branch, and then return. In the count method I'll close right after reading the int.

The question is built before the close, so buildQuestion still reads from a live cursor. It matters that buildQuestion probably copies values out and keeps no reference to the cursor, so I should check that. A try/finally would also cover exceptions thrown from buildQuestion, but a plain close on the normal path is enough for the leak that happens on every call. getNextRandomQuestionWithVideo_TEST and any other methods probably need the same review. A test should check that both the empty and non-empty paths still return null or the right question, that the count is unchanged, and that the cursor is closed afterwards.